The feature card's back icon shows as a faint divider-coloured shape under the title, and the live badge text takes the surface colour, which is tied to the theme. Give the card icon its own light blue palette colour, and give the live badge text a fixed onPrimary colour so it reads on the light fill.

In the palette object, the slot that the card icon will read is tone16Light today. The feature card preview fills its icon with colors.divider, which is why the icon looks like a faint shape. The live badge draws its text with colors.surface, chosen as the inverse of the onSurface fill, and the onPrimary slot in this palette is baseTone1. I am moving the card icon to a dedicated cardIcon token set to tone25Dark, a light blue that sits under the dark title. I am setting onPrimary to Color.Black so the badge text stays black on the light onSurface fill. I prefer giving the icon its own token to reusing divider, because divider has other users. I avoid surface for the badge because it changes with the theme.

The preview needs to pass colors.cardIcon, and the badge code needs to pass colors.onPrimary. Other palettes probably need the same slots reviewed, and anything else that reads onPrimary should be checked now that it is black. A test should pin the live badge's text colour to onPrimary and the feature card's icon colour to cardIcon.